Across the app, calls that open shared preference files such as "StaticData", "opition" and the "VehTeeUrl" files pass a bare 0 as the mode. The value is correct but unclear to readers. Each call should state its private mode by name, and app behavior should not change.

In initData this activity opens the "StaticData" preferences with mode 0 and reads adId and orgId, falling back to "" when a key is missing. A comment above the call even explains that 0 means MODE_PRIVATE, which shows the literal needs explaining. Swapping in Context.MODE_PRIVATE is the same value, so behavior stays identical. It makes the intent readable and lines this file up with the same cleanup in the fragments and activities that share these files. I am not wrapping preference access in a helper here. That would be a larger refactor, and the goal is only clarity.

This file needs an import of android.content.Context, since it did not import it before. The other files getting this change probably need the same check. Those that already import Context are fine. There is nothing new for a test to pin down beyond a successful compile and unchanged reads from "StaticData".